The login stage code has accumulated naming and style noise that makes it harder to read and keep consistent with its sibling stages. The tourist-login tag constant is named like a class instead of following the upper-case naming already used for the login stage tag. Click handlers use meaningless parameter names, and reading text from the input wrappers carries redundant conversions. I want the login screens cleaned up so names follow one convention and the text-reading calls are direct. Behaviour must not change: navigation, validation and stored credentials should work exactly as now.

The stage keeps two private string constants for recognising the previous stage. `LOGIN_STAGE_TAG` follows the usual upper-case constant style, but the tourist one is called `TouristLoginStage`, which reads like a type name. It is used in two places: in the back handling and in setting up the return or close buttons. In both places it is tested with `getLastStage().toString().contains(...)` next to literal stage names such as "LoginTwoStage", "RestorePasswordStage" and "BindEmailStage". I'll rename it to `TOURIST_LOGIN_STAGE_TAG` and keep the value "TouristLoginStage". The `contains` checks therefore match exactly what they match today, and only the identifier changes.

The anonymous `View.OnClickListener` classes all declare `onClick(View arg0)`. None of them uses the parameter; they call `requestExit(true)`, `loginClick()`, or the activity's navigation methods. Naming it `v` fits the Android convention and matches listeners elsewhere in the package, for example the one in the guest upgrade stage. This is cosmetic and can't change behaviour.

The more substantive part is the text reads. `loginClick`, `getStoredUsername` and `getStoredPassword` call `usernameText.getText().toString()` and the same on `passwordText`. These are `EditTextWrapper` fields, and the rest of the code assigns their `getText()` result to a `String`, so the `toString()` is redundant. I'll drop it and take the value directly. I could instead have changed the wrapper so it exposes something else, but the wrapper's contract already gives a string. Adjusting call sites is the smallest change that keeps every caller consistent. One thing I still need to check is whether the wrapper's `getText()` can ever return null. Today a null would have thrown inside `toString()`; afterwards it would reach `validUsernameBlank` and the password check instead. I probably expect the wrapper to return an empty string for an empty field, but I'll look before relying on that.

This is not isolated to one file. `LoginTwoStage` has the same pattern: a constant named `LoginStage` that should become `LOGIN_STAGE_TAG`, including where it feeds `saveLastStageKey`; `arg0` parameters; and redundant `toString()` calls. `BindTwoEmailStage` and `GuestUpgradeMobileStage` also carry redundant conversions and unclear field names such as `isCheked`. In `GuestUpgradeMobileStage`, a field named `emailText` actually holds a phone number. I'll sweep those in the same pass so the stages stay consistent, always keeping string values and control flow intact. Any other reference to the renamed constant is private to its class, so no outside callers are affected.

For edge cases, the main risk in a rename sweep is accidentally changing a string literal rather than an identifier. The saved last-stage key and the `contains` checks are compared as text, presumably against the class names, so a changed value would silently break navigation. I'll keep the literal "TouristLoginStage" and "LoginStage" values exactly as they are.

A test should confirm that when the last stage's string contains "TouristLoginStage", the return button still calls `toTouristLoginStage` and the back path takes the same branch as before. When there is no last stage, the close button should still call `requestExit(true)`. Tests should also check that `getStoredUsername` and `getStoredPassword` return the typed text unchanged, and that `loginClick` still flags the username field first when it is blank.